The login test suite does not yet cover two behaviours. The first is what happens at startup when the saved access token has expired: the app should get a new one from the refresh token and save it, and if the refresh is refused it should clear the saved token and send the user back to phone login. The second is that the agreement links on the splash and login screens open their web pages. These paths need test coverage so regressions in session handling and the legal links are caught.

The existing tests in LoginTest exercise registration and wrong-code handling through a simulated phone and a fake backend `store`. The store keeps `accessTokens` and `refreshTokens` maps, so I can simulate expiry by clearing `accessTokens` and simulate a refused refresh by clearing both. After registering, I relaunch SplashActivity on a fresh `device.Phone`. The app should land on ControllerActivity, and `config.ApiConfig.accessToken` should equal the one token the store now holds. The shared preference "userAccessToken" should hold the same value, which proves the refreshed token is saved and not just kept in memory. On a second relaunch with both maps empty, the app should land on PhoneActivity, and "userAccessToken" should read as an empty string. Checking the preference, and not only the screen, is the edge case I care about, because a stale token left behind would loop on the next start.

For the agreement links, I click "powerTwo_showPrivacy" on the splash dialog and expect WebViewActivity with an int "title" extra of 2. Then I go back, accept with "but_ok_showPrivacy", move to phone login, and click "powerOne_login", which should also open WebViewActivity. These are test-only additions. If either fails, the app code will need a look.